The modify-profile contract's documentation says the wrong things. The flag on modifyResult is described as an echo of what confirmModify received, but it really says whether the screen should close. The confirmModify flag really controls the loading dialog. Fix the names and docs so implementers and callers use both flags correctly.

Right now ModifyContract names the third argument of View.modifyResult isOnlyLocal, and its doc says it echoes confirmModify's flag. That is not what happens. ModifyPresenter computes the value itself as type != 2 in onHttpSuccess. ModifyActivity already reads it as isFinish and calls finish() when it is true. The confirmModify flag, also named isOnlyLocal in the contract, is passed straight to BaseObserver as its second argument, which probably turns the loading dialog on or off. The behaviour is right; only the contract describes it wrongly. So I'll rename both parameters and rewrite the docs rather than change any logic. Renaming parameters does not break Java callers.

The new doc promises true after a text field or the password changes, and false for an age pick or an error. I still need to check that the presenter's error path and confirmPwd's success path really pass those values. The presenter's own parameter should become showLoading too, to match. Tests should pin down four cases: an age pick leaves the screen open, a text field closes it, a password change closes it, and a failure never closes it. They should also check that showLoading reaches the observer unchanged.